Model classes such as EditCheckIn rely on an unclear helper, `b_2`, in the `com.google.android.material.slider` package for null checks and equality. Its names (`s`, `e`) say nothing, and a trip action has no business depending on a slider UI package. Null checks and null-tolerant equality should use the standard Kotlin runtime helpers instead. Behaviour must stay the same, and the doc comments should still describe what is and is not null-checked.

Today the EditCheckIn constructor passes `pnr` and `surname` through `b_2.s` with the parameter name, and stores `groupKeys` without a check. `equals` compares all three fields with `b_2.e`, which the class comment says accepts null. From its use, `s` is probably a non-null parameter assertion and `e` a null-safe equality. Each call is written out with the full package path, so anyone reading the class has to guess what the calls do. It also ties a domain model to a package that has nothing to do with it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are the standard helpers for exactly these jobs. I would rather call them than rename or wrap `b_2`, because adding another local helper keeps the same indirection. I will keep the fully qualified style this class already uses, and add no import here.

The same swap applies across the sibling classes (CheckIn, Story, Promotion, SollaVan, LorveBexModel, MeldeRel2, RalteMex, RequestUpgrade, AddToCalendar). Their comments that mention `b_2.s` need rewording too. I must not add checks where none existed: `groupKeys`, and the fields in RalteMex, RequestUpgrade and AddToCalendar, stay unchecked. I still need to confirm that `b_2.s` throws the same kind of exception as `checkNotNullParameter`, and whether `b_2` has other callers. A test should pin down three things. A null `pnr` or `surname` must throw. Two instances that both have a null `groupKeys` must be equal. An instance with a null `groupKeys` must differ from one with a non-null value.